Two script opcodes misbehave. The text-editor opcode that takes a cursor position and a third value treats that third value as the editor's limit, when it should set the scroll position. Scripts that restore an editor's view end up changing how much text the field accepts instead.

Separately, when the volume goes from zero to a non-zero value and the queue is empty, the new value is sent out as a setting instead of restarting the selected music. The music stays silent until something else restarts it.

Both should do what scripts expect: the third value scrolls the editor, and raising the volume from zero restarts the music at the new level.

In the widget opcode that pops a cursor pair plus one more int for a `TextEditor`, the code calls `setCursorIfValid` with the first two values. It then passes the third to `editor.setLimit`. The standalone scroll opcode further down passes its single value to `editor.setScroll`, so the three-value form is meant to mean "cursor plus scroll". Calling `setLimit` there is simply the wrong method. The fix is to route that third value to `setScroll`. The limit must not be touched at all, so I am swapping the call rather than adding a second one. The `setScroll` signature no longer takes the trailing guard int, so both call sites in this file drop it. `setPreferredColumn` now takes a byte guard, so that call needs a byte literal. Other callers of these two methods across the project probably need the same treatment and still need checking.

In the volume handler, when the new value `v` differs from what `getAmbientVolumeChecked` reports, `arg` is 2, the stored value is 0 and `SortComparator.isQueueEmpty` is true, the code currently calls `PacketSender.sendSetting(Mode.activeQueue, v, ...)` and clears `client.musicChangePending`. Nothing restarts playback, so coming back from zero leaves the music silent.

The pending-restart paths elsewhere in the game loop face the same situation: volume non-zero, queue empty. They should start the slot sequence through `MusicPlayer.startSlotSequence` with the active queue and the volume. I want this branch to use that same entry point, so there is one way to restart music, rather than a second ad-hoc path. Clearing `musicChangePending` stays as it is. The branch for `v == 0`, and the non-empty-queue case, are left alone. The comment above the condition should say the music is restarted, not sent.

Tests should pin down three things. First, the three-value editor opcode leaves the limit unchanged and sets the scroll to the third value. Second, raising the volume from 0 with an empty queue starts playback at `v` and clears the pending flag. Third, with a non-empty queue that restart does not happen.